The anime detail model holds its seasons and genre references as bare strings, so a screen can't show a season's number, episode count or title, nor a genre's name and icon. It also can't open that genre's list by slug. The detail should carry that structured information.

Today AnimeDetail declares seasons as List<String> and genreRefs as a mutable ArrayList<String>. A season is a single string with no number, episode count, id or title attached, and a genre reference is a single string with no separate slug, display name or icon. The kdoc even has to call out that genreRefs alone is mutable. I want seasons to become a list of a small season type (number, episodeCount, id, title) and genreRefs to become a read-only list of a genre reference type (slug, name, nullable iconUrl). That way the model says what the detail screen actually needs. Dropping ArrayList also removes the odd mutable field, so the doc comment only needs to say that nothing has a default.

Every place that builds an AnimeDetail will stop compiling and needs a look. The mapper from the catalog DTO probably builds genreRefs from the GenreDto list. Seasons may come from another endpoint; I still have to check where. Consumers that render seasons or genres as plain strings also need updating. iconUrl stays nullable, because some genres probably have no icon. A test should map a DTO with genres and seasons and check that the slug, name and iconUrl come through. It should also check the season numbers, episode counts and titles, and that an anime with no genres yields an empty list.